When a track's channel count has no known channel layout, the spatialization-availability check still builds an AudioFormat with a zero channel mask and asks the platform about it. It should instead report spatialization as unavailable for such counts, so callers get a sensible answer and nothing fails downstream.

The method derives a channel count from the format. E-AC-3 JOC that reports 16 channels is treated as 12. It then builds a 16-bit PCM AudioFormat with setChannelMask(ChannelMasks.forChannelCount(channelCount)). A zero from forChannelCount means the count has no mapping. Today that zero goes straight into the builder. An AudioFormat with mask 0 doesn't describe any real layout, so the spatializer query that probably follows is meaningless and may throw or give a misleading answer.

The fix is to compute the mask once, return false if it is zero, and pass the same value to setChannelMask. I'd rather not try a fallback mask. An unmapped count shouldn't be guessed at, and "not available" is the honest answer. Sample-rate handling stays the same. Tests should pin down that an unmapped channel count returns false before any platform call, and that a mapped count, including 16-channel eac3-joc treated as 12, still reaches the builder with the correct mask.